The trend feed adapter turns on pull-to-refresh and turns off load-more by itself. That means whichever screen hosts it cannot choose these behaviours. The adapter should stop forcing them, so that the owning screen decides whether refresh and load-more are enabled.

Right now the init block of TrendFeedAdapter sets enableRefresh to true and enableLoadMore to false before it wires up the family delegates. The class doc also promises that behaviour. That hard-codes a paging policy into what should only be a presentation adapter. A host that wants load-more on, or refresh off, has to undo it after construction. I could add constructor parameters instead, but that still leaves the adapter owning the decision. Dropping both assignments leaves the flags at whatever defaults BindingAdapter gives them. I'll trim the doc comment down to the delegate and listener behaviour, which does not change.

The defaults in BindingAdapter still need a look. If they differ from true/false, every place that builds TrendFeedAdapter probably has to set the flags explicitly to keep today's behaviour. I need to update those callers too. A test should build the adapter and check that it does not touch the refresh or load-more flags. Another check should confirm the host's screen still pulls to refresh and does not load more.